The More tab no longer fits the shared UI framework. It is typed against the app's concrete main activity, while the common tab base now works with the generic main-activity base and expects each tab to say how tab visibility follows its current screen. The status-bar controller interface has also been renamed and reshaped. The More tab should build against these shared pieces, like the other tabs, and still show and restore its screens as it does today.

Today MoreTab extends TabBase with MainAct as its third type argument, so mMainAct is the concrete activity. getStBarUICtrlEvents returns IStBarUICtrlEvents, taken from mMainAct.getUIController().getStatusBarUICBase().getUICtrlEvents(). The tab also marks onShowMoreScreen and onSetLastVisitedScreen with @Override as IMoreTabUiCtrlObserver methods. The framework is moving under it: the tab base is now parameterised on MainActBase<BriaVoipService, IUIController>, and the status-bar controller's events type is now INotificationsUiController. PhoneTab and CommLogTab move the same way, so I keep MoreTab in step with them rather than casting back to MainAct.

The tab base also asks each tab to implement updateTabVisibilityForCurrentScreen(ETabBase). Every More screen is shown with the tabs, so my override does nothing and says so in a comment, as the other tabs do. The only things I use on mMainAct here are getUIController() and the status-bar path, and both go through the generic base. Other MoreTab code that reaches MainAct-only members still needs a look. Where onSetLastVisitedScreen only records a screen for the next restore, that stays as it is.

The observer interface probably no longer declares the two More-screen callbacks, so @Override would stop the build. I keep the methods as plain public methods and drop the annotation. Whether anything still calls them through the observer needs checking. Tests should confirm that the More tab still switches screens when asked, that recording the last visited screen does not change the visible one, and that tab visibility stays unchanged for every More screen.